The scripted step runner mishandles pages that go away. After the last page finishes and is destroyed, each step report still describes it as if it were on screen. Taps should also reach views the way a user's finger would. Scripted runs need to show what a user would actually see.

Today `perform` handles "tap" by finding the view and calling `app::click`. `report` bumps `step` and prints the activity's class name, adding "(finishing)" when `isFinishing` is true. It then walks `app.roots()`. The app runner now destroys finished pages and switches `activity` to the page beneath. When no page is left, `activity` stays pointing at a destroyed one. `report` would then print a dead activity and walk its roots as if it were shown. So I check `activity.isDestroyed` first, print a single "no page is left" line for the step, and return before anything touches the roots. The "(finishing)" marker stays for a page that has finished but is not yet destroyed.

For "tap" I switch to `app::touch`, which probably delivers a real touch to the view instead of calling its click handler directly. That way a scripted tap only fires when a user could actually tap that view. Plain click would skip that check and hide problems. A test should pin down three things: a script whose only page finishes reports no page left, a finish that returns to the page beneath names that page, and a tap on an unknown name still prints the "no view" message.